On the settlement machine screen, restoring a previous selection crashes when a kept row has no contract info, because its contract id is null. Such a row should reopen with the first contract chosen, which is the contract the row shows and the one a tap would choose.

Right now lastSelectListDate walks contractList and calls contractId.equals(...) on each entry. It marks every contract whose id matches as chosen. Its own comment says contractId must not be null. Yet a row kept without contract info probably passes a null contractId here, and that throws a NullPointerException on the first iteration. Flipping the call to getId().equals(contractId) would stop the crash, but it would choose nothing, or it would throw on contracts whose id is also null. Neither fits, because the row visibly shows the first contract and a tap picks it.

So when contractId is null I mark only index 0. The non-null path stays exactly as it is, including marking more than one contract if several share the id. An empty list still does nothing, since the loop does not run. The doc comment has to say what null now means. A test should check three things: a null id chooses only the first contract, a matching id chooses only the matches, and an empty list does not throw.